If an MQ listener unregisters itself while it is handling a message, delivery breaks. The listener loop in DirectoryImpl goes wrong, and the other listeners on the same channel may not receive the message. A listener should be able to remove itself during delivery without disturbing the others, and it should stop receiving later messages.

DirectoryImpl.recvMQMessage holds the lock on mq and iterates it directly with a for-each loop. Each entry whose channel matches gets the deserialized message through its listener's recv. Java locks are reentrant, so a listener that calls removeMQListener from inside recv probably modifies mq on the same thread while the iterator is still live. That most likely throws ConcurrentModificationException on the next step, which aborts delivery to the remaining listeners. My fix is to iterate over a snapshot, new ArrayList<MQE>(mq), taken inside the synchronized block. Deferring removals would also work, but it means extra bookkeeping. The copy is cheap and leaves add and remove alone.

With the snapshot, the removed listener still appears in the current pass. In this test it removes itself during that pass and has already been served. The test registers a self-removing listener and a plain one on channel 43, then delivers "ping" twice. It should pin the result to "once", "ping", "ping".